On the emergency message form, attaching a photo sometimes fails silently or does the wrong thing. If there is no mounted storage, taking a photo reuses whatever file an earlier capture left behind, or a null one. If the system recreates the screen while the camera is open, the captured photo is lost. If the user picks a gallery file that isn't actually an image, nothing tells them. The form should show "图片读取失败" whenever the picture can't be read, should keep the camera result across a recreate, and should stay usable afterwards.

In the camera path, tempFile is only assigned inside the hasSdcard() branch. When storage isn't mounted, the intent goes out without an output file, but tempFile still holds whatever an earlier capture set, or null. The camera result handler then compresses that stale file and shows an old photo as if it were new. Separately, tempFile is a plain field. If the activity is destroyed while the camera app runs, the new instance has a null tempFile and the result points nowhere. Both subscriptions that compress and load the image have only an onNext action and no error action. A decode failure, such as a picked file that isn't an image, so nothing reports it, and under RxJava 1 it probably surfaces as an error that isn't handled. The existing comment says failures are "caught and only logged", but that catch only covers the synchronous part of the code.

I'll reset tempFile to null before the hasSdcard() check, so a capture without storage always ends up with a null file and goes down the failure path. That is better than skipping the camera launch, because it matches how SignOrderAct, TakeGoodsAct, VehicleApproveAct and DriverApproveAct are being changed, and it gives a single place that reports the failure. To survive a recreate, I'll save tempFile (a File is Serializable) in onSaveInstanceState and read it back in onCreate before initData(). For both the gallery and camera subscriptions I'll add an Action1<Throwable> that calls QMUITipDialogUtils.fail with "图片读取失败", and update the comment.

Tests should cover three cases. First, a camera result with no storage shows exactly "图片读取失败". Second, after that the screen still responds, so picking a non-image file from a content provider also produces the tip. ShadowBitmapFactory needs to reject invalid data for that to behave like a phone. Third, a photo taken across an activity recreate still loads.